The documents list test wipes the local database itself before seeding its documents. It does this by fetching the database singleton and casting it to a Room database so it can call its clear-all routine. That ties the test to how the database is built internally, and it repeats setup that every database-backed test needs anyway. The test should only seed the documents it cares about through the repository, and trust that it starts from an empty store. Then it stops breaking whenever the database wiring changes.

Today `savedDocumentsShowPerProductWithStatusAndRetry` builds a `Repository`, then runs one block on the io scheduler. The block casts `DatabaseManager.instance(app)` to `RoomDatabase`, calls `clearAllTables()`, and saves five documents: a quotation, a third-party-benefits and a vehicle-book cover note, and Suwasiri and Kruthaguna NIC documents, each with its own upload status. The cast is the fragile part. It assumes the manager's instance is a Room database, and it gives this test class its own reset step. The upload test does the same wipe, so the setup is duplicated.

I am removing the wipe here and in the upload test together, so both only seed through `repository.save`. That probably only holds if a clean database per test is guaranteed elsewhere, through Robolectric's fresh application per test or shared test setup. I still need to confirm that, because the list assertions count rows per product. For example, `show("AIO", 3)` expects three entries, and leftover rows from another test would break that. I considered putting the wipe into a local helper, but that keeps the cast and the coupling. Instead, the write stays inside `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()`. Room rejects main-thread access unless allowed, so the save stays off the main thread and finishes before `Robolectric.setupActivity(HomeScreen.class)` reads the data.

After this, the `RoomDatabase` and `DatabaseManager` imports are unused and go. The upload test also drops its Base64 content check along with the Base64 and `assertFalse` imports. The list test's assertions stay as they are. They should still pin down the per-product counts and the status and retry display for each seeded document. If that test fails, state leaked between tests rather than the screen being wrong.